Several game tests repeat the same two-step wait: look up a placeholder image's colour, then poll until that colour appears at a screen point within a timeout. One test class keeps its own private helper for this. The wait should be shared across all these tests so they stay consistent and easier to read.

In HeadingRoundTest, waitForBanner fetches GameDriver.colourOf(banner) and then calls GameDriver.waitFor with a lambda comparing GameDriver.pixel(120, 165) to that colour, with a 10000 ms timeout. The help-screen check does the same for "helptit" at (120, 16) with 3000 ms. PenaltyRoundTest repeats the pattern for banners and the "selecc2" highlight bar, and MenuJobsTest has a private waitForPixel helper with a fixed 3000 ms timeout. I'll move that helper into GameDriver as a static waitForPixel(image, x, y, millis), next to colourOf and pixel. The timeout has to be a parameter, because the banner waits here use 10000 ms and PenaltyRoundTest uses 5000 ms.

One thing changes slightly. The failure message becomes "<image> on screen" rather than free text such as "the help's title", "Help highlighted" or "Finish highlighted". That is acceptable, because the image name still identifies what was expected. The coordinates, timeouts and images each call waits on stay the same, so the tests should still pass exactly as before. MenuJobsTest then drops its private copy and passes 3000 ms explicitly.